Several guide-mode tests each build their own stub app store, and the Robolectric facility tests repeat the same walk from standby to the facility list and the same popup mapping. The guide user-session timeout test is also awkward: it swaps out its whole snapshot flow whenever the page changes, which silently resets the session, and it digs the session back out of the snapshot on every assertion. I want these fixtures shared and the session test rewritten so it reads plainly, keeps session state across page changes, and still pins down countdown, touch refill, page-change restart and standby behaviour.

Right now GuideUserSessionTimeoutTest keeps a lateinit MutableStateFlow of AppSnapshot and a lazily built GuideUserSessionWork whose anonymous AppStore reads that flow through a getter. The helper at() assigns a brand-new flow built from guideSnapshot(data, state), so every page change drops whatever guideUserSessionState was there and falls back to guideSnapshot's default. To change page mid-test without losing the session, the test needs a separate write() helper that reads state() by casting through AppPhaseState.Operating, the mode snapshot and ModeTypeState.Guide, then rebuilds the snapshot. It works, but only because the store's getter is lazy, and the two helpers behave differently in a way that is easy to miss.

FacilityDetailStateTest carries its own copy of the same anonymous AppStore with an AppLog flow. I will move that stub into the shared guide fixtures next to guideSnapshot, as storeOf(snapshot), which wraps a given MutableStateFlow<AppSnapshot> and pairs it with a fresh AppLog flow. Taking the flow as a parameter, not building it inside the helper, matters for the session test: it needs to push new values into the same flow that the work reads.

With that in place I can make the session test eager and simple. There is one val snapshot flow, initialised to Home, plus two plain fields, page and session. The writer's updateGuideUserSessionState stores the new session and republishes. updateGuideState and at() both set page and republish guideSnapshot(data, page, session). Assertions then read the session field directly, so the cast-heavy state() and session() helpers and write() all go away. Because at() now keeps the session, the page-change test can move to detail(1) with at() just like everywhere else. The explicit at(Home) at the start of the first two tests becomes redundant, since the flow already starts at Home.

One edge case needs care. In standbyAndAZeroWaitHaveNoSession, the old at(Standby…) built a snapshot whose session was already the default, so asserting Inactive after one tick proved little. Now that at() keeps the session, I will add a tick on Home first so the session is Active. Moving into standby and ticking then has to clear a live session, which is the behaviour worth pinning. The zero-wait half still sets pageWaitSec main to 0, returns Home, ticks twice, and expects Inactive with nothing sent.

The Robolectric facility tests have their own duplication. FacilityVoiceSearchTest and FacilityWorkTest both wait for StandbyWorkState.ImageWaiting, send GuideModeCommand.UserInteraction, wait for Home, take the first GuideContentData.Facility from ModeData.Guide, issue BodyUiIntent.FacilityStart, and wait for the facility list. I will put that walk in a shared openFacilityGuide() that returns the facility data, with the existing 60 and 10 second waits. Next to it goes popup(), which maps the current snapshot and display snapshot through toPopupUiState. voiceSearch() then becomes a cast of popup(). The imports those tests no longer use have to go. FacilityWorkTest probably still needs a look to make sure the rest of its body works with the shared helper.

The behaviour under test must stay the same with timeout config 7 and page waits of 3 for main and 2 for facility-detail. Home starts at Active(home, 3) and counts down to 1, and the next tick goes Inactive and sends exactly StandbyWorkCommand.Start. A touch refills to 3. A new detail index restarts at 2 under its own key. Standby and a zero wait leave no session.